The staff access action handler builds the staff picker intent by calling StaffSelectionActivity's static helper directly. Staff picker intents should be built through one shared entry point, so every caller launching the picker builds the intent the same way.

Today StaffAccessActionHandler collects the selected staff into an ArrayList and then launches fragment.staffSelectionLauncher with an intent from StaffSelectionActivity.createIntent, passing the context, false, and that list. The other staff picker callers, MelriLiaFragment and the order screen's SelectionClickListener, are moving to a StaffSelectionIntentFactory in the same geolocation view.common package. Leaving this handler on the static helper would keep a second path for building the same intent.

The fix is to import StaffSelectionIntentFactory and call createIntent on a new instance, with the arguments unchanged. I could keep the static call and wrap it instead, but going through the factory matches the other callers. The StaffSelectionActivity import stays, since the file may still use it elsewhere. A test should check that the launched intent still carries the selected staff and the false flag. It should also check that an empty list still goes through when nothing is selected.